When a dasha is requested for a given date in mode 1 (e.g. via GetDashaVarshphal), the returned periods are wrong: they should list the parts that actually contain the requested date. Mode 1 needs to produce its own result, consistent with modes 0 and 2.

In the whichVdasa == 0 block, mode 1 has its own if statement calling objDasha.CallDashaCalc with nMode. The mode 2 check then starts a separate if / else-if chain, with the nMode == 0 call as its else-if. So for nMode == 1, the mode 1 call runs and then the second chain is still evaluated. Its two tests fail, but any branch further down that chain that is not tied to a specific mode (I still need to check what follows the nMode == 0 branch) would also run for mode 1. That would probably overwrite the state that the mode 1 call just set up inside objDasha. Joining the mode 2 test onto the mode 1 if as an else-if makes the modes mutually exclusive. Only the matching call then runs, and modes 0 and 2 behave as before. Rewriting this as a switch would also work, but it would change more code for the same effect.

A test should call GetDashaVarshphal in mode 1 with system 11 (each period split in three), level 3, and the date 21/12/2047. It should assert that the first DateArr entry is 15/12/2047, the start of the part that holds that date.